A window object cannot yet serve the runtime's services the way they expect. Code that runs threads for a window, blocks touch events, lists the open windows, keeps the screen awake or records the activity's theme has nothing on the window to call. Controls and windows also cannot be told apart. A window should now offer these services. It should know which threads it started and be able to stop them within a time limit. It should keep the screen on while standby is off, and it should report itself as a window rather than a control. Without this, those services cannot work on this device.

Today WDFenetre extends Champ and keeps a static list `ouvertes` of open windows, a parameter map `m_parametres`, and its activity in `m_activite`. Champ is gaining the identity answers that persistence and containment code asks of a UI element: isFenetre false and isChamp true. A window inherits those answers, so it has to override them to say true and false. Nothing on the window holds touch blocking or the threads its code starts. WDProjet now needs the open windows for getLstFenetreOuvertes and checkFinApplication, but `ouvertes` is private. I expose it through a static accessor that returns a copy, so callers can iterate while windows open and close.

The window has to fit the WindowContainer interface, which extends ThreadRegistry, and OpenableWindow. A flag covers touch blocking. Threads go into a list guarded by its own lock, added and removed by enregistrerThread and supprimerThread. I still need to check that those names match what ThreadRegistry declares. WindowContainer also asks for getNomGabarit, and I have to confirm WDFenetre already has it. I also have to look at what OpenableWindow requires and make sure every method is there.

For stopperThread(delai), I copy the list under the lock so threads that deregister themselves while stopping cannot disturb the loop. I interrupt every thread first and only then join each one for at most `delai` milliseconds. That way a slow thread does not hold up the interruption of the others. The wait is per thread, so the total can exceed `delai`. With a delay of 0 or less there is no wait at all. Only entries that really are Thread instances can be interrupted or joined, so other ThreadContext implementations are skipped. If the caller is interrupted while joining, I restore its interrupt flag instead of swallowing it.

setVeilleActive records the choice in `m_parametres` under "veilleActive". When the activity exists, it also clears or adds FLAG_KEEP_SCREEN_ON on the activity's window: active standby clears the flag, inactive standby adds it. When there is no activity yet, only the recorded value remains. Whether the activity reads that value when it is created still needs a look. setIdThemeActivity simply keeps the theme id in the parameters, in the same style as the other setters that nothing observable needs yet. isAvecActionBarExt is true when the window has a title bar or a non-zero action bar mode. getNomFenetre returns `m_nom`.

A test should pin down several things. A window reports isFenetre true and isChamp false, while an ordinary control keeps the opposite answers. The list of open windows is a copy, and changing it does not affect the real list. Touch blocking round-trips through its getter and setter. stopperThread interrupts every registered thread and returns once they end or each has been awaited for the delay. It does not wait when the delay is zero, and it leaves the caller's interrupt flag set if interrupted while joining. setVeilleActive(false) sets the keep-screen-on flag on an open window's activity, and setVeilleActive(true) clears it again.